Rotating the phone on the EFT payment screen, or the award-ticket reservation result screen, rebuilds the screen and sends the booking requests a second time. On the EFT screen that means the EFT info request runs again, and so does the purchase request: pay-and-fly or ticket buying. On the award screen the reservation request runs again. This can create duplicate bookings or charges. When a screen is rebuilt from saved state, it should leave the service alone and keep showing the reservation code, bank details, IBAN, recipient and payment deadline that the first requests filled in.

Right now onCreate of EFTBilgi finds its text views and builds the SOAP parameter list. It then always starts getEftInfoTask. Depending on the branch, it also always starts payAndFlyTask or buyTicketTask. On API 11 and later each task goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and below that through plain execute(). None of this looks at savedInstanceState. So a rotation recreates the activity, onCreate runs again, and every request goes out again. The purchase tasks are the serious part, because they book or pay. The EFT info call is idempotent, but it is wasted work, and the purchase task waits on isEftReady.

The fix is to start these tasks only when savedInstanceState is null, that is, on the first creation. I wrap each of the three launches in that check and keep the existing SDK branch inside, so the executor behaviour stays exactly as it is. I still build the parameter lists and log them on a rebuild. Restructuring the whole onCreate would be a bigger edit than this problem needs.

Skipping the requests alone would leave the rebuilt screen blank. The values come from the task results, and by default a TextView does not save its text. A heavier option is to store every field in onSaveInstanceState and restore it by hand. Simpler is to call setFreezesText(true) on each filled view, so the framework saves and restores the text with the view hierarchy. Those views are rezervationCodeText, EFTCodeText, fareText, the bank name, branch, account and IBAN views, recieversNameTextView and timeLimitTextView. Freezing only works if the views have ids and the same ones are found again, which the findViewById calls show they are.

There are edge cases. If the rotation happens while a request is still running, the old activity's task finishes into a dead activity. The new one sends nothing, so its fields stay empty. That is better than double-booking, but it is a gap worth noting. The flight list in lylMainLayout is built from local data rather than the tasks, probably, so it should rebuild by itself; I'll check that. OdulBiletRezervasyonyapSonuc has the same problem with reserveTicketTask, and needs the same treatment. There the reservation info and reservation code text views should be frozen, and execute() should run only when savedInstanceState is null.

For tests, PurchaseTest should recreate the EFT screen and check three things: the booking count does not change, the reservation code matches the PNR, and the IBAN matches the stub data. MilesTest should recreate the award result screen, check that the code is still shown, and check that no dialog text appears, which would mean a repeated reservation attempt.